The emulator test helpers for holding and releasing keys only work with one key at a time. Holding a second key while one is already down, or letting go of one of two, either returns too early or waits until the time limit runs out. Gameplay tests also need an easy way to run play at full frame rate and to steer the ship toward a given x while firing.

Right now `down` presses the key and waits until `SibGameCanvas.keysHeld` is non-zero, and `up` waits until it is zero again. That only fits a single key. If a test holds RIGHT-free digits 4 and 2 together, the second `down` returns at once, before any frame has read it, because the mask is already non-zero. Releasing 2 while 4 is still held never gets the mask back to zero, so it waits the full 5000 ms and fails. The fix is to read `keysHeld` before sending the event and then wait until it differs from that value. Both paths share this wait, so I am moving it into one private helper. One edge remains: a key that is already held, or one that maps to no bit, will not change the mask, and the wait will time out. I think that is acceptable, because it points to a mistake in the test.

The new tests also need two things. The first is a way to step the debug menu's frame rate (key 48) until `targetFps` reaches 60, so long stages pass quickly. The second is a single steering step. It compares the target x against the ship's x, which this code keeps in `player.speedX` (the name is unclear). If the gap is more than 2, it holds LEFT or RIGHT for one frame, either by tapping fire or by waiting a frame, and then lets go. The ship test should hold two digit keys at once and release them in turn, and the item test should steer under falling items.